The chat's runtime-permission flow does not hang together. The launcher that decides between the host app's permission handler and the system dialog reads its context and handler from a chat view-model holder. It expects a nullable result, and it calls the wrapped contract through methods that the contract classes no longer provide. The request contract also reports a different result type from the one the launcher's callback expects. Wanted: one permission helper that owns the context and the optional host handler, shared by every part of the flow, with results delivered end to end as a plain granted or denied value.

Today the launcher takes a `ChatViewModelHolder` as its `permissionHelper` and reads `permissionHandler` and `context` from it. It gets the real contract by casting the delegate's contract to `ContractProvider` and calling `provideContract()`, and then uses `permissionSet` and `resolveSynchronously` on the result. Its callback is typed `ActivityResultCallback<PermissionResult?>`. The request contract it wraps, however, produces `SupportPermissionRequest`. None of these pieces agree with each other or with `MultiplePermissionsContract`, which takes a `PermissionHelper` and keeps its `set` private.

I'll give the flow a dedicated `PermissionHelper` that holds the context and the nullable `PermissionHandler`, and pass it in everywhere. I considered keeping the view-model holder, but it would tie permission handling to the chat view model for no benefit. The launcher reaches the inner contract through `DatabaseProvider2`'s `dao`, since `MultiplePermissionsContract` and `PermissionRequestContract` both implement it; the name is unclear but it is what the contracts share. I'll use the standard `getSynchronousResult` and `set`. The callback becomes non-null `PermissionResult`, and `contract` becomes a property override. In `init`, the event collector runs inside a `launch` lambda, so it must receive `this@PermissionLauncher` rather than the coroutine scope. I'll also call `collect()` explicitly.

The branching logic stays the same. With no handler, or a handler that can't request the set, the delegate launches. A synchronous GRANTED answers the callback directly, and anything else, including a null result, asks the handler. Elsewhere, `PermissionLauncher2` drops its type parameter and reads the helper from its property reference. Its `unregister()` now calls the launcher's own `unregister()`, which still needs a look. Tests should cover all three paths: the direct GRANTED callback, the handler request, and the delegate fallback.